The web shop settings window and the categories window have no tests that run them against a real database. The settings window has to work on a fresh company, where PARWEB has no row yet. It should refuse to save until the header logo is chosen, store a single row with sensible defaults, and show that saved row when opened again. A new category should take the code after the highest one already in use. Without tests like these, a regression in either window would only surface when a user opens it.

The file already drives code table windows against a real bd4 database. Each test uses a proxied AppContext2 built by context(db), calls prepareForms on the window, edits the current form's row and calls save. I want two more tests in that style: one for WebConfigFrame and one for CategoryWindow. Both windows save through the same BaseForm machinery as the others, so reusing the harness keeps the tests comparable. Each test needs a display, so it is skipped when GraphicsEnvironment is headless, like the existing ones.

The web settings case is the interesting one. The window edits a table that normally holds a single configuration row. On a new company that row does not exist, so the window has to start a new row and insert it rather than update one. I build the PARWEB table with the columns the window edits, in the shape the upgrades leave it, including the NOT NULL ones. The lookup tables it refers to also have to exist: LOGOTIPOS, VENPEDSER (with a CHAR(2) code), CLIENTEST and ALMACENES. I seed a logo, an order series 'W' and customer type 1 so the lookups resolve. I give it its own database, UIWEB, with a wal folder under TestServer.DATA, so that no earlier state leaks in.

The test fills the required text fields (TITULO, MAILFROM, MAILSMTP, PEDSERIE) and leaves LOGOTIPO empty. Save must then fail with a ValidationException whose message is "Logotipo cabecera", which is the field caption. That checks that an unset required integer is caught by validation and not by a database error. After LOGOTIPO is set to 1, the save goes through.

I then check the stored row with a single query on PARWEB WHERE LASTMOD > 0. It must return one row with CODIGO 1 and LOGOALTO 96. This confirms the window supplies the fixed code and the logo height default, and that LASTMOD is stamped with a positive value. A row inserted without that stamp, or a second row, would show up here.

The last part of that test opens a fresh WebConfigFrame on the same connection and checks that TITULO reads "Mi tienda". That covers the case where the window would keep creating a blank row even though one already exists.

The category test is simpler. CATEGORIAS starts with code 7 in its own database, UICAT. A new form gets only a NOMBRE, "Peón", which also exercises a non-ASCII value. After save, the query filtered on CODIGO > 7 must return exactly "8 Peón". Filtering above the seeded row keeps the assertion independent of how that row reads back. It pins the rule that a new code is the current maximum plus one, not one more than the row count and not a fixed start.

Nothing else in this file needs to change. If either test fails, the fix belongs in the window, not in the harness.